The project uses its own one-argument callback interface, FrameTask, for read and write observers, item mappers, toggle handlers and layer blocks. Because of this, these callbacks do not work with the standard Kotlin one-argument function type. Kotlin lambdas and callers expecting that type cannot be passed in or accepted. Callbacks should use the standard type throughout so they can be used on both sides.

CallbackAdapter currently implements FrameTask and casts its first and second fields to FrameTask. It does this in case 2, where they become the read and write observers of a new StateSnapshot, and in case 4, where first is the mapper applied to the element at the given index of the list in second. FrameTask is only a single-argument invoke, so it duplicates kotlin.jvm.functions.Function1. I could write a bridge that wraps each FrameTask as a Function1 and back. That would add a wrapper at every boundary and break identity checks such as the binder's change detection on callbacks. Replacing the type outright is cleaner.

This touches much more than one file. RootSnapshot's takeSnapshot and takeNestedSnapshot, the StateSnapshot constructor, the mapGroupHeader, mapGroupList and mapItemRow signatures, MapListBlock, MapListContent, LazyItems.lazyColumn, AbstractPlaceable.placeAt and the other FrameTask implementers such as SwitchLambda and Text all need to move to Function1 together. If any one is missed, a cast fails at runtime. A test should create a snapshot through CallbackAdapter kind 2 and check that its observers are the same objects passed in. It should also check that kind 4 still maps the indexed element and still throws for an index outside the list.